StoreDetailsObserver subclasses the raw PresenterSubscriber, so onNext accepts any Object and casts it to Location, with the unchecked warning suppressed. The observer should declare that it receives Location updates, so that the compiler checks the element type and no runtime cast is needed.

Right now StoreDetailsObserver extends the raw PresenterSubscriber. Its onNext(Object) suppresses unchecked warnings and casts the value to Location before calling showStoreDetails, which passes the location to the view's showPhoto together with treat and store. If the stream ever emitted something other than a Location, the cast would fail at runtime rather than at compile time. PresenterSubscriber probably already takes a type parameter, because sibling observers are being parameterized the same way: OtherStoreLocationsObserver with Location and ShowListOnCompleteObserver with Long.

The fix is to extend PresenterSubscriber<Location> and override onNext(Location). That lets me drop both the cast and the @SuppressWarnings. I still need to check that every place that subscribes this observer does so on an Observable of Location; otherwise the code will no longer compile, which is the point. Any test should confirm that emitting a Location still reaches showPhoto with the same treat, store and location arguments.